When a known device has no services recorded, the store's `getServices` can return null, and device discovery then crashes with a null dereference. A null service list should be treated as empty, so that discovery keeps going instead of failing.

In `DiscoveryUtil`, the branch for a device already known to the store calls `store.getServices(device.uuid)`. It then immediately calls `services.size()` for the log message and `services.iterator()`, with no null check. The second path, which compares existing services, does check for null and logs "Invalid input null services, can't sort". After that it carries on with `existingServices` still null. The later comparison probably dereferences it, so the guard only logs before failing. The cause is that the store can return null for a uuid with no service list.

I'll replace null with `Collections.emptyList()` at both sites rather than adding early returns. That keeps the existing flow intact: the count logs as 0, the loops do nothing, and the comparison runs against an empty list. The error log stays where it is. The empty list is immutable, so I still need to check that nothing later mutates or sorts `existingServices` in place. The sorting happens in the non-null branch, which looks fine. I'll also confirm that `java.util.Collections` is imported. Tests should stub the store to return null for a known uuid, run both paths without an exception, and check that the known-device path reports a service count of zero.